The record-list adapter still calls the old scattered helpers for money formatting, account display names, same-day checks and the lunar date line. The rest of the app is moving to one consolidated set of utility classes, and the old ones are going away. This adapter needs to move with them so the project keeps building and all screens share one formatting path. From the user's side nothing should change: amounts, account names, day headers, per-day currency totals and the lunar line under the date should look exactly as they do now.

Right now the record adapter reaches into several older helpers. It uses MoneyFormatter.format for each row's amount and for the per-day totals it builds per currency sign. It uses AccountTextUtils.getName for the account label when a record has an account. It uses DateUtils.isSameDay in two places: to decide whether a row shows a date header by comparing it with the previous item, and to find where a day's block of records ends while summing totals. It also uses LunarCalendar.getLunarDisplay to add a lunar line after a newline in the header text.

These helpers are being folded into a consolidated set. The other adapters and the detail activity are moving at the same time. RecurringAdapter switches to MoneyUtils.formatMoney, AccountDisplayUtils.getAccountAlias and CommonUtils.isSameDay, and AccountAdapter switches to the first two. The detail screen uses MoneyUtils for both the plain amount and the upper-case amount. If this adapter keeps the old names, it is left pointing at classes that are about to disappear.

I could leave the old classes in place as thin delegating shims, but that keeps two names for the same behaviour and invites drift. So I am switching the call sites directly. Format calls become MoneyUtils.formatMoney. The account label comes from AccountDisplayUtils.getAccountAlias with the same context and account arguments. Both same-day comparisons use CommonUtils.isSameDay. The lunar line uses getLunarDate. I am keeping the DateUtils import because the file probably still uses it for other date formatting, and that still needs a quick check. The new CommonUtils import sits at the top of the file next to the package line, which is awkward but compiles.

The risk is in the semantics, not the syntax. The header decision and the summary loop both depend on the same-day test. If CommonUtils.isSameDay treated day boundaries differently from the old DateUtils version, for example by time zone or by calendar day versus a 24-hour window, headers would appear in the wrong places and the per-day totals would cover the wrong range of rows. The loop's stopping index also feeds the count described in the comment after it. Money output matters too, because it is joined straight after the currency sign in the comma-separated summary. The null guard on the account stays as it is, so records without an account still get no alias. I also need to confirm that getLunarDate returns the same display text as before and not a raw or differently formatted value.

Beyond this file, every remaining caller of the old helpers elsewhere in the project has to move the same way before the old classes can be deleted. That probably includes other adapters and activities that format money or compare days.

A test should pin down grouping first. Given records at the very start and end of a single day, then one just past midnight, headers should appear exactly at day changes. The per-day summary should produce the same currency-to-total string and the same end index as before. Alongside that I want checks that formatted amounts, the account alias for a default and a custom account, and the lunar line text all match what the old helpers produced for the same inputs.